When the test `Phone` plays a WeChat user (set through the `wechat.user` system property), it answers sign-in and share requests itself. Afterwards, though, a test has no way to check what the app actually asked WeChat for: the scope and state of a sign-in, or the scene, title and web page of a share. Tests should be able to inspect every request the app sent to WeChat during a run, much as they can already inspect the intents the app started for other apps.

Today the WeChat branch in `Phone` reads `_wxapi_command_type` from the incoming bundle. For `COMMAND_SENDAUTH` it rebuilds a `SendAuth.Req`, writes a `SendAuth.Resp` with code "wx-" plus the user and the request's state, and prints an approval line. For `COMMAND_SENDMESSAGE_TO_WX` it rebuilds a `SendMessageToWX.Req` and prints the share, choosing moments or chat from the scene, along with the message's title, description and media. In both cases the rebuilt request is dropped once the method finishes, so the only trace a test can use is console output.

I'll keep each rebuilt request in a public list typed `BaseReq`, next to the existing `outside` list of intents. Both `SendAuth.Req` and `SendMessageToWX.Req` fit in it, and a test can cast to whichever it expects. I prefer recording the parsed request objects to recording raw bundles, because the fields are already decoded and assertions stay short. The list fills only when WeChat is simulated (that is, when `wechat.user` is set). Other command types are not recorded.

Since the property now drives the simulation, the tests that set it also need to clear `wechat.user` in their `@After`, so it can't leak into later tests. With that in place, the sign-in test can stop building a fake `SendAuth.Resp` and sending it through `MMessageActV2` by hand. A test should check that after tapping `wx_login` the list holds one `SendAuth.Req`, and that a share adds a `SendMessageToWX.Req` with the expected scene and web page.